The "load in transit" widget on the dashboard does not tell the dashboard when the user taps a filter or item on it. Other widgets such as the max-load and least-load charts already report these taps. The load-in-transit widget should report them the same way, so the dashboard can respond.

In DashboardFragment, most of the chart and card widgets are built with `this` as their second argument. That is how the fragment gets their callbacks. loadInTransitWidget is built with `new LabelValueWidget(requireActivity(), null)`, which probably resolves to the Context-plus-AttributeSet constructor. So LabelValueWidget never gets a filterCallback, and its taps go nowhere. The fix is to give LabelValueWidget a constructor that takes a Context and an IndexCallback. It chains to the `(AttributeSet) null` constructor and then stores the callback in filterCallback. The fragment then passes `this` instead of null.

One thing to watch: with two two-argument constructors, a bare `null` becomes ambiguous. Any other callers that pass null still need a look, and the new constructor's chaining casts explicitly for that reason. I'm leaving the FleetStatusPieWidget calls as they are. A test should check that tapping the load-in-transit widget reaches the fragment's IndexCallback handler.